The dialog factory reads the subscription benefits text through the ConnectionStrings holder. The project is moving away from that holder, for example the LINE app id now comes from StringIds. The two subscription benefits dialogs should keep showing the same text and behave as before, without depending on ConnectionStrings.

DialogV2Factory has two overloads of showSubscriptionBenefitsDialog, and both get their body text from ConnectionStrings.subscription_benefits_info. The first takes a single onClick and a confirm button. The second takes onDismiss and onPaywallRequested, with a paywall button and a close button. Nothing else in this file uses ConnectionStrings, so once those two lookups move, its import can go. The LINE logout code elsewhere is being moved off ConnectionStrings as well, to StringIds.

I considered pointing these lookups at StringIds too, since the button labels already come from there. I am not sure StringIds carries subscription_benefits_info, though, while the app's own R does. So I import com.melridex.thedaycouple.R and use R.string.subscription_benefits_info. The button labels, the paywall callback and the dismiss listener stay as they are.

I still need to check whether any other file in the project refers to ConnectionStrings.subscription_benefits_info. A test should open each overload and confirm that the body text matches the R.string resource, and that the paywall button still calls onPaywallRequested while dismissing still calls onDismiss.